The seminar video test only checks that the player starts on a tap of the cover, that a like and a comment reach the server, and that the view is recorded. It leaves three features on the same page untested. One is the offer to resume from a saved playback position. Another is sending a danmaku (bullet comment) that lands at the current video time. The third is the download button that opens the selectable download list for this video. These features can break silently today. The test should cover them end to end, with the real position, the server data and the navigation extras.

Today `seminarVideoPlaysAndTakesLikeAndComment` signs in as a student and opens seminar 706 as a video. It waits for the title "开幕致辞", taps the prepare view and waits until the player is playing and a record info row exists. Then it moves on to like and comment. Nothing checks the resume prompt, the danmaku input or the download entry, although the detail binding exposes `resumeProgress`, `etDanmu` and `downVideoView`.

For the resume path to have something to offer, a saved position has to exist before the activity opens. I seed it through `PrefService.put` with the media key "media/edumeeting-706.mp4" and 30_000 ms. The key format is my inference about how positions are stored. I still need to confirm it against the player code, or the prompt never appears. Once the video plays, I assert that `resumeProgress` is VISIBLE, tap it, and require `currentPosition >= 30_000`. Using >= rather than an exact value tolerates playback moving a little past the seek target.

For danmaku, tapping `etDanmu` should open a popup. I wait for `latestPopupWindow` to be showing and bind it with `PopupDanmakuBinding` so I can fill `content` and tap `submit`. The server-side check queries "barrage/section-barrage-list" for video_id 706 and the ANNIVERSARY type. It looks for an entry with the same text whose seconds value is at least 30. That ties the danmaku timestamp to the resumed position, so it proves the seek took effect, not just that the prompt was tapped. I use settle because the post is asynchronous.

For download, tapping `downVideoView` should send a route to "/download/selectable". I read the last such entry from `AreaTestSupport.sent` and compare the id, type and "SUBJECT_TITLE" extras against 706, the ANNIVERSARY type and the title together. That gives one readable failure. The type is stored as an int, so I widen it to long for the comparison. The new imports are the danmaku popup binding and `PrefService`. The like and comment steps stay as they are, and the KDoc is updated to describe the wider coverage.